`emitLocality` swallows coroutine cancellation instead of rethrowing it. Because it emits from inside its try block, an exception thrown by the downstream collector is caught and answered with another `Failure` emission. Cancellation and collector errors should propagate normally, and only real request or mapping errors should become failures.

Right now `emitLocality` emits `Loading` before its try, then calls `partnerApiService.getLocality` and emits the mapped result, both inside one try. The catches turn `IOException` into a RETRY failure, swallow `CancellationException` with an empty body, and log any other `Exception` as a `MappingException` before emitting a FATAL failure. Since the emit sits inside the try, a collector that throws has its exception caught and gets a second emission. That breaks flow exception transparency. Swallowing cancellation also means operators like `take` or scope cancellation stop working.

I'll have the try compute a `Resource<Locality>`, with each branch and each non-cancellation catch returning a value. Then I'll emit once after the try. The cancellation catch rethrows, and it stays above the generic `Exception` catch. `Loading` still goes out first.

Tests should cover these cases:
- cancelling mid-request propagates and emits nothing after `Loading`
- a throwing collector sees its own exception and gets no extra `Failure`
- an `IOException` still yields RETRY
- a null 200 body still yields FATAL